The order list adapter and several other list adapters call view-holder methods with one-letter names such as `a`, `g`, `k` and `l`. The same name `a` means set text in one place and toggle visibility in another. That makes the binding code hard to read, and the caller has to guess which overload runs. The adapters should call the holder's descriptive methods (`setGone`, `setText`, `setTextColor`, `getView`) so each call says what it does. What appears on screen should stay exactly as it is.

In the order adapter's convert, every call to `holder.a(id, boolean)` passes a boolean: `logistic`, `receipt`, `evaluate` or `total`. So these are visibility toggles. State 4 or 5 shows `tv_logistic`, `v_line` and `ll_option`. State 4 shows `tv_receipt` and state 5 shows `tv_evaluate`. States above 2 show `tv_total_count`. The listeners are still attached only when the matching flag is true. The problem is that `a` is overloaded, so a reader has to check the argument type to tell a visibility call from a text call. I am replacing each boolean `a` call with `setGone`, which I expect to mean visible when true and gone when false. The other adapters already use `a` or `g` that way for `v_line` and `iv_icon`, so the flags keep their current meaning.

Other adapters mix `a(id, String)` and `a(id, boolean)` on the same view, for example `tv_section`, `tv_reason` and `tv_opted`. There I have to match each call to `setText` or `setGone` by argument type. The `BaseViewHolder` call sites use `k`, `g`, `h` and `c`; these map to `setText`, `setGone`, `setImageResource` and `getView`. Chained calls still need every method to return the holder, and I should confirm `d_2` exposes the named methods. A test should bind an item in each state from 1 to 5 and check which views are gone and which are visible. It should also check that the total text still falls back to "面议" when the total price is empty.